In the product detail expandable list adapter, the variable that holds the single item returned by getChild is named `children`. The plural suggests a collection and misleads readers. It should carry a singular name that says it is one child, matching how the related list adapters are being tidied, with no change in behaviour.

In getChildView, the adapter calls getChild(groupPosition, childPosition), stores the result in an Object named `children`, and only builds a row if it is non-null. From there it branches on groupPosition, for example Common.PRODUCT_DETAIL_ITEM_DESCRIPTION, and inflates a fresh layout. It ignores convertView. The name is the only problem, since getChild returns one item and `children` reads like a list. I'm renaming it to `child` and updating the null check. I'm leaving the inflation logic and the missing view reuse alone, because touching them would turn a pure rename into a behaviour change.

The same rename goes into the drawer ExpandableListAdapter, where the DrawerChildItem becomes `child`. It also goes into ShopsListAdapter, where each element of item.children becomes `shop`. There I pick the domain name over `child` because it reads better inside the click listener. That listener captures the variable, so it has to stay final. No test changes are needed; compiling and a quick pass over the detail screen and drawer are enough.